The detail grid screen calls RxView and EventBus through single-letter methods such as RxView.a(...).c(...) and EventBus.a().c(...). Nobody reading the code can tell what these calls do, and they tie the file to method names that the libraries do not publish. The screen should use the libraries' normal public API instead: click streams on the left and right buttons, throttled to one tap per second, and posting of the photo-delete and multi-select-download events on the default bus. Behaviour must stay exactly the same. The point is to make the code readable and let it build against the standard library artifacts.

Right now the activity wires its left and right buttons with RxView.a(button).c(1L, TimeUnit.SECONDS).c(action). Judging by the arguments, that chain is click observation, then a first-event throttle over a one-second window, then a subscription to the actions from createLeftClickAction and createRightClickAction. The event calls EventBus.a().c(event) fit the shape of getting the default bus and posting to it. They appear in four places: once after the multi-select download finishes, with PhotoMutiSelectDownloadEvent, and three times with PhotoDeleteEvent as deletes finish. The problem is that these names are unclear and would not resolve against the published RxBinding and EventBus APIs.

I'm swapping each call for its public name: RxView.clicks, throttleFirst, subscribe, EventBus.getDefault and post. I'm keeping throttleFirst on purpose. Throttling with the first event lets the initial tap through at once and ignores repeats inside the window. Debounce or throttleLast would hold the tap back, which changes how the buttons feel. The one-second window stays as it is. One thing to check is that the return types of createLeftClickAction and createRightClickAction fit the subscribe overload in whichever RxJava version the project uses. They are probably Action1 or Consumer, and a mismatch would break the build.

Other files probably use the same single-letter calls, and any subscriber classes need their annotations and register/unregister calls to match the EventBus version. The register paired with unregister in onDestroy needs a look for the same reason. The imports have to point at the real library packages. A test should check that a double tap within one second on either button fires its action only once. It should also check that each delete-completion path posts exactly one PhotoDeleteEvent, and that finishing a multi-select download posts PhotoMutiSelectDownloadEvent, so subscribers on other screens still refresh.